The search results screen ignores everything the user picks. Whatever category, vendor, brand, price range, sort order or keyword is chosen, the list request goes out with an empty query, and paging has no effect either. A user opening goods from a category, a brand, or a typed search therefore sees results that do not match. The list request needs to carry the current category, vendor and brand selections, the price range in cents, the chosen sort, the keyword and the page and page size. Then the goods shown match what the user asked for.

Right now loadData calls netServer.search with an empty string as the request, so the server gets no criteria at all. updateFilterState already runs through the relevant state. It falls back to the intent's categoryId and vendorId when no category or vendor is selected, then checks sortType, the price bounds and the keyword. But apart from the fallbacks every branch body is empty or only logs, so the work is thrown away. The price branch only logs the values, converted to hundredths. The cause is simple: nothing collects these choices into a request.

I will keep a Map<String, Object> field, searchParams, and rebuild it from scratch at the start of updateFilterState. Starting fresh means a sort or price range cleared since the last request does not stay in the map. I will fill the empty branches as follows. categorysId, vendorId and brandId get the id lists. sort gets "saleValume desc", "wholesalePrice desc" or "wholesalePrice asc". priceMin and priceMax get the same cent conversion the log already uses. keyword gets the keyword. The field names have to match what the search service expects. The other caller, HomeChildFragment, is moving to the same map-based search with categorysId and a group key, so netServer.search itself changes to take a map. That signature change happens in another file. The attrIds and featureIds branches stay empty for now, since I have no agreed parameter names for them.

In loadData I will call updateFilterState before the request, then add page and rows from pageIndex and pageSize. Adding these after the rebuild matters, because the reset at the top of updateFilterState would otherwise wipe them. Building the map inside updateFilterState, rather than in loadData, keeps one place that turns UI state into criteria.

There is an ordering bug in ll_num: it calls loadData before setting sortType to SORT_NUM. Now that the sort is actually sent, that would request the old order. I will set sortType first. The sort checks are an if followed by a separate if/else-if chain. Because sortType holds one value at a time, at most one sort is put. Price parsing still throws NumberFormatException on text that is not a number, as the comment says. I leave that as it is, but the input fields probably limit entry to numbers, which is worth a check. Only the case where both bounds are non-empty sends a range. One-sided ranges are still dropped.

A test should open SearchListActivity with a categorysId extra, the way the categories tab does, and check that the listed products are the ones for that category. That shows the intent id reaches the request through the fallback. Further useful checks: a brand extra narrows the list, changing the sort re-requests with the new order on the first tap, and paging sends the advancing page number.